Stored and live time-based monitoring events come in two kinds, plain events and events with value ranges. Callers need one way to get the right JSON converter for either kind. Today the range-event converter is typed to range events only, so it cannot be returned from the same place as the plain-event converter.

Today MonitoringEventSessionItem implements JsonConverter<RangeKpiProvider>. That binds it to range providers, while the plain-event serializer is handed out for KpiEventEntity. A selector that returns one or the other, chosen from an EventBinding or from a stored entry, needs a common return type. I will make the range converter implement the plain JsonConverter, the way the plain-event converter is probably used. A JsonConverter<?> wildcard is the other option, but it would make callers cast before they could pass an event in. Once the generic is dropped, group.getRanges() no longer gives a typed list, so the loop that serializes each range has to cast it to ArrayList<KpiRangeEntry>.

The class comment warns that toJson must write the same keys fromJson reads. A stored entry is routed to this converter only when its event_configuration has "group_list", so I still need to check that toJson writes that key. A test should round-trip a range event and keep each range's id, label and values. It should also check that the selector picks the range converter when "group_list" is present, picks the plain converter when it is absent, and returns null when there is no configuration.